The UI tests for adverts are brittle. The helper that waits for a particular screen fails as soon as the app starts some other activity first, even when the wanted one follows. Also, several tests repeat the same lengthy code to post an advert through the API. Tests should wait for the screen they care about and read simply.

Right now `next(from, type)` calls `AppRunner.waitForStart` once with a 10 s wait. It then asserts that the component class name equals `type.getName()`. If the app first launches some intermediate activity, the assertion fails even though the expected screen comes next. I want `next` to loop. It keeps calling `waitForStart` and skips any start whose class name doesn't match, until it gets the right one or the wait returns null. Then it asserts `assertTrue` with a message naming the simple class that was not started. Each wait still gets its own 10 s budget, so the total can be longer. The doc comment has to say that. The loop also ends on null, so it can't spin forever.

Separately, `closeAndReopen` and the tests in the filter and order classes all inline `TradeRoom.call("POST", "/api/v1/items", session(...).token, json)`. I'll move that into a `TradeRoom.postAdvert(email, password, json)` helper and switch all three call sites over. Behaviour should be unchanged. A test should check that `next` still finds the target activity when an unrelated one starts before it.